Every batch upload test sets up its upload definition by hand, creating it and setting name, processor class and object class before saving, and some also loop to save column definitions. This boilerplate is copied across tests. The tests should state only what differs between them.

In TaskBatchUploadTest the setup creates a BatchUploadDefinition through DEFINITION.newInstance(), sets the name "Tasks", the processor class name from TaskBatchProcessor and the object class name from Task.DEFINITION, and then calls the static save from BatchUploads. The same five lines appear for Projects, Groups and HR in the other tests, and the HR tests also repeat a loop that builds BatchUploadColumnDefinition rows from an Object[][]. I plan to put a definition(name, processorClass, objectClassName) helper and a columns(definition, rows) helper in BatchUploads, next to upload and defaultColumns, which the tests already import statically.

The helper takes a Class and not a name string. That fits TaskBatchProcessor.class, and also ProjectBatchUploadTest, which only has a processor instance and can pass processor.getClass(). The object class stays a String because callers already get it from DEFINITION.getClassName(). Here the save import is swapped for definition. Once no caller uses save, I should check whether it is still needed. The existing assertions on the upload outcome already cover the helper, so they should keep passing unchanged.